The cube interface generator produces code that no longer fits the warehouse API. Time dimensions in a cube come out as plain `Dimension`s, so the generated interface loses its time semantics. The level contents label is also written as a quoted string literal, when it should name a column. A missing label therefore becomes the literal text "null" instead of null. The generated cube interfaces need to be correct for both time and ordinary dimensions, with labels that refer to real columns.

Right now the generator loops over `cube.getDimensions()` and always writes `new Dimension(id, description)`. It only ever imports `Dimension`. For each `CubeLevel` it chains `.add("id", column, level, "label")`, so the column and level are emitted as code and `getContentsLabel()` is wrapped in quotes. That has two consequences. A `TimeCubeDimension` is generated as a plain `Dimension`. And a label that is really a column reference, such as `productLabel`, becomes a string, while a null label becomes the literal text "null". The level `add` call now also appears to expect an example value before the label, in the form id, column, level, example, label.

I'll choose the constructed class per dimension. It becomes `TimeDimension` when the dimension is an instance of `TimeCubeDimension`, otherwise `Dimension`. I'll add that class to the imports and use its simple name. The declared field type stays `Dimension`, which probably works because `TimeDimension` is assignable to it, but that needs a check. I'll emit an empty string for the example, since the model has nothing to fill it with, and write the label unquoted so that null passes through as null. The comment above the level loop needs updating to match. A test should build a cube with a time dimension whose level has no label, plus an ordinary dimension with a label column. It should assert that `TimeDimension` is imported and that both exact `new …(…).add(…,"",label)` strings appear in the output.